The calendar view's tab bar gets its segmented pill and its bordered frame from helpers that live apart from the other calendar screens, and the border helper comes in more than one version across the app. Tabs and bordered boxes should come from one shared set of helpers. Then every screen draws them the same way, and a fix made once reaches all of them.

Right now CalendarViewTabs builds its pill with CollectionUtils.SegmentedPill. It passes the options list, the selected index, a remembered ActionDispatcher3 as the callback, a full-width modifier, null, SegmentStyle.Compact, 0L, null, true, and the flags 100859910 and 208. The outer frame of the second composable is Borders.border around a primary fill with rectangleShape, 1.0f wide in colors.outline with CornerShapes.all(10.0f), then padded by 3. Other screens such as SharedPeopleScreens draw the same kind of border through ComposeUtils.withBorder. I'm moving all of these to BorderModifiers.border and the pill to CalendarUtils, next to the other calendar helpers. I'm not adding yet another wrapper. I keep every argument the same so the look doesn't change.

One edge case needs a look. The CalendarUtils pill takes its fifth, seventh and ninth arguments but does nothing with them. Here those are null, 0L and true, with SegmentStyle.Compact as the sixth, which the helper does read. I should check that the old pill treated those three as defaults, which is probably the case. The flags 208 leave bits 8 and 32 clear, so my modifier and the Compact style still apply. It also needs a look whether the older helpers have other callers before anything is deleted. A test should check that the compact pill fills the width and that a tap sends the tapped index to the view model. It should also check the frame: 1-wide outline, radius 10, 3 of padding.